A car speeding along y accelerates along y as if it were still at rest, while one moving along x loses y acceleration it should keep. Each axis's pull should shrink with that axis's own speed, so y speed levels off as x does. Loaded sound groups should also be recorded as loaded.

In the car update, accelX is (power − 6) << 1 and, when signX matches driveX, it loses abs(carState[21 + car] >> 9), the x speed. accelY is built the same way with << 2, but its reduction also reads carState[21 + car], so y acceleration depends on x speed. The comment even says "y uses the x speed". I will read carState[28 + car], the y speed, and drop that remark from the comment. The accelY < 0 check after it stays as it is. A test should keep x speed at 0, set y speed to 8192, hold the drive key for one physics step on the race intro screen, and check the exact y speed: 8192 + (416 − 16) − 16 − 134. With the old index the reduction would be 0, so the result differs.

Separately, loadSoundGroup never sets soundGroupLoaded[groupIndex] once its loading is done. Unloading and reload checks that probably rely on that flag would then see the group as missing. Setting it to true at the end of the method fixes that. How the flag is read elsewhere still needs a look.